The periodic weather widget refresh and the forced refresh after an app locale change both use intents that carry only an action string. With no component named, neither is reliably delivered to this app's own receiver or service. Scheduled weather updates and locale-triggered refreshes should reach their intended handlers every time, so widgets stay current.

Right now scheduleUpdate builds an intent with only the ACTION_UPDATE_WEATHER_WIDGETS action, wraps it in a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, and hands it to AlarmManager. notifyLocaleChanged builds an APP_LOCALE_CHANGED intent with the weather-all TYPE extra and passes it to context.startService. Both depend on intent-filter resolution. Newer Android platforms probably reject or drop implicit service starts, and implicit broadcasts from alarms may not reach a manifest receiver. I'll set the component explicitly: TimeInvalidateReceiver for the alarm broadcast and WeatherUpdateService for the locale refresh. The action strings stay, because onHandleIntent checks the locale action to skip the 10-minute throttle, and the receiver probably branches on the action too.

Adding a component to the alarm intent should not change cancel-and-replace behaviour, since request code 0 and FLAG_CANCEL_CURRENT stay. I still need to check that TimeInvalidateReceiver really handles this action. A test should confirm that both intents carry the expected component and unchanged action, and that the locale intent still holds its TYPE extra.